In ConsultationConfig, the code that builds the list of pages to download stores the template metadata in a variable named searchKeyword2. That name wrongly suggests it is a second search keyword. Readers misread what feeds the virtual try-on filter page. Give the value a name that matches what it holds, with no change in behavior.

The method that builds the page list adds an EXPIRED_BRAND_PAGE downloader when searchKeyword is non-empty. It then reads config.getTemplateMetadata() into a local called searchKeyword2. If that is non-empty per TextUtils.isEmpty, it adds a VIRTUAL_TRYON_FILTER_PAGE downloader backed by virtualTryonFilterPageCache(). The problem is only the name: "searchKeyword2" makes the value look like a sibling of searchKeyword, when it actually comes from template metadata. I'll rename it to templateMetadata so it mirrors its getter.

The variable is method-local and final, so the rename touches only its declaration, the emptiness check and the PageDownloader argument. Nothing outside the method changes. The condition, page name, cache and order of pages all stay the same. No new test is needed. Any existing test of the page list for empty and non-empty template metadata should pass unchanged.